The redeem goods screen in the member redeem zone has two crashes. Tapping a banner or product whose link is empty, or points to something no installed app can open, brings the app down. It should stay on the screen instead. Separately, after navigating away and coming back, the banner, category and recommended-product sections can update a view that is already gone, or get registered twice. Both are reachable in normal browsing, so the screen needs to handle these cases quietly and keep working.

Today the fragment observes `banners`, `categories` and `recommended` with `this`, the fragment itself, as the lifecycle owner. That owner outlives the view. When the fragment goes to the back stack and its view is destroyed and recreated, each return to onViewCreated probably adds another observer while the old ones stay alive. Those callbacks touch `binding`, `bannerAdapter` and `productAdapter`, which belong to a view hierarchy that may no longer exist. Switching all three to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed and only one is active at a time. The null guards in the banner and category observers stay as they are.

For `OnNormalLinkReceived`, the handler builds an ACTION_VIEW intent from `event.uri` and calls startActivity with no checks. A null or empty uri, or a scheme that no activity handles, throws ActivityNotFoundException, and the app crashes. I'll return early when `event.uri?.toString()` is null or empty. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could use resolveActivity instead, but on newer Android versions that needs package-visibility declarations, and it can still race with what is actually installed, so catching the exception is simpler and more reliable. For now the catch just swallows the error. A toast could come later, but this task is only about avoiding the crash.

Tests should cover several cases. A null or empty uri should start no activity. A uri with no handler should not throw. A valid http uri should still launch. After recreating the view, for example by replacing and then popping the fragment, each LiveData emission should reach exactly one observer.